The soft-key fields in Hud and its state holder have misleading names. Labels are called title and subtitle, command codes are called leftIcon and rightIcon, and the visibility flag is called suspended. Readers and tests misunderstand what they hold. The fields should be renamed to say what they actually mean, with no change in behaviour.

Hud keeps the soft-key bar's state in static fields. title and subtitle hold the left and right labels. leftIcon and rightIcon hold byte command codes, and those codes also pick the icons. suspended is documented as "when true the soft-key bar is always painted". Font2 repeats the same naming for the descriptor that setState copies from. These names hide the meaning: a test asserting rightIcon equals 16 is really checking which command the right key now triggers. I'm renaming the fields to leftLabel, rightLabel, leftCommand and rightCommand, and the matching saved copies, rather than adding wrapper accessors that would leave the confusing fields in place.

The rename is purely mechanical, so the values and logic stay as they are. Inside setLabels the parameters now shadow the static fields, so the assignments must be qualified with Hud. Every reader of these public fields has to be updated; other call sites probably need a check. PauseTest should keep the same assertions, 16 while paused and 10 after resuming, now against Hud.rightCommand.